The simulated Alipay payQr in the test support only reports true or false, so a test cannot tell a closed or refused trade from a successful one. Tests of failure and late-payment paths need to assert which trade status the simulated payment ended in.

Right now alipay.payQr(url, buyer) returns a boolean, and AlipayTest uses assertTrue on it both when a POOR_BUYER is refused and when a BUYER pays late after the terminal timed out. Both cases pass the same way. The refused payment asserting true is odd: it probably only means the QR was scanned and handled, not that the trade succeeded. That leaves the simulator's actual outcome unchecked. I want payQr to return the trade status it produced instead, reusing the status values in AlipayConstants such as TRADE_CLOSED and TRADE_SUCCESS. Adding a separate status getter next to the boolean would mean two calls and two results that could disagree.

The simulator implementation of payQr has to change its return type. Every other caller, probably in other test classes, needs a look and an update from assertTrue to assertEquals on the right constant. In this file, the refused QR payment should pin TRADE_CLOSED, and the late payment after the timeout should pin TRADE_SUCCESS. The checks that follow, such as the "元失败" text and the refund view being visible, stay as they are.